BaseViewModel has become generic over its view-state and error-state types, so ResetPasswordViewModel, which extends the raw BaseViewModel, no longer compiles. It needs to declare those type arguments, keeping its current behaviour, so the authentication module builds again under the new base class.

ResetPasswordViewModel extends BaseViewModel with no type arguments. It passes useCaseExecutorProvider, logger and generalExceptionMapper as named constructor arguments. Now that the base class takes type parameters for view state and error state, that supertype reference is incomplete. The same fix is going into sibling view models such as ResetPasswordConfirmationViewModel, CreateAccountViewModel and PersonDetailsViewModel. For now I'll supply the broad types, ViewState and ErrorState from app.valranor.contract, rather than narrower state types per screen. That keeps the change mechanical and matches the siblings.

In this file I import ErrorState and write BaseViewModel<ViewState, ErrorState>. The constructor arguments and names stay as they are. ViewState probably resolves through an existing import, but I still need to check that. Overrides such as initialState, and any error-state emissions, probably still type-check against the broad types. A compile of the module, plus the existing view-model tests, should show that the behaviour hasn't changed.